The view-binding field names for the OTP screen and several dialogs are generic or misleading (titleText, subtitleText, hintText and the like), so it is hard to tell which view is the countdown, the resend link or the error line. They should describe what each view does.

When a resend response comes back with status "pending" (case-insensitive), this observer hides the progress, logs OTP_OTP_Resend, makes binding.titleText visible and restarts the 120000 ms timer in the static OtpAfterLoginActivity.otpTimer. titleText is really the validity countdown: OtpCountDownTimer writes "Valid for … mins" into it on each tick and sets it to GONE on finish. subtitleText is really the resend link, and hintText is the OTP error line. Renaming the layout ids renames the generated binding fields, so every reference has to move together. That includes OtpCountDownTimer, OtpTextWatcher, ResponseHandler, RequestMoneyController and DepositBinding, and this file now points at timerView.

The timer hides otpValidityText on finish, but this path shows timerView. I still need to check that timerView is, or contains, that text. Otherwise the countdown would stay hidden after a resend that follows an expiry. A test should resend after expiry and confirm that the validity text is visible and ticking again.